Model objects that arrive from the server with optional fields missing (for example a station with no info or address) do not come back intact after being written to and read from a Parcel. They need to round-trip with those fields still null, because screens hand them to each other as parcelables.

Gson leaves absent JSON fields as null. Parcelable write paths often unbox a Long or Double, or write a string in a way that makes the reader fail or turn null into an empty or zero value. For StationInfo this means a station whose JSON carries only key, name, latitude, longitude and max_capacity is probably not restored faithfully. I want the parcel code to write each nullable field with a null marker, so null stays null and present values such as maxCapacity stay boxed. The same fix is probably needed in the other response models the app passes around, such as UserStats, UserResponse, Transaction, PageResponse, ComplaintResponse and Vehicle, and in their CREATORs.

I will test a station parsed with Gson from JSON that leaves out info and address. I pass it through the shared CityTest.throughParcel helper with StationInfo.CREATOR and assert four things: the name survives, info and address are still null, and maxCapacity is Long 6.